The setting screen's password-reset listener takes its dialog as an unclear type, `f_2` from `c.k.b`. The dialog callbacks across the app should use one readable dialog type. That keeps the listener matching its interface, so it compiles and is easy to read.

Today `SettingPasswordResetListener` implements `ResetDialogs.ResetListener` with `onConfirm(f_2, String, String)` and `onPrepare(f_2)`. `onConfirm` starts `PasswordResetActivity` with both the phone and the code from the setting activity's context. `onPrepare` hands off to `ResetDialogHelper.prepare`. The type name `f_2` says nothing about what it is. The dialog classes are moving to `com.kit.base.BaseDialog`, and that includes the `ResetListener` interface itself. Once that happens, this class no longer overrides the interface methods, and the `@Override` annotations stop it compiling.

The fix is to change the import and the two parameter types to `BaseDialog`. I don't want a wrapper or a bridging adapter that keeps `f_2` alive, because every other listener is switching straight over. The method bodies stay as they are. The password path still passes both phone and code, unlike the phone-reset listener. `ResetDialogHelper.prepare` probably needs checking to confirm it now accepts `BaseDialog`. Any other implementers of `ResetListener` must change the same way. A test should confirm that confirming the dialog starts `PasswordResetActivity` with the same phone and code.